When an alarm of game type "99" fires without a snooze, the code picks a random challenge screen using a variable named `w`. The name says nothing about what it holds, which makes the branch logic hard to follow. Give it a descriptive name and leave behavior unchanged.

In LocalReminder, when `num_nap` is 0 and `aClockBean` has game type "99", a random integer from 1 to 4 is drawn with `new Random().nextInt(4) + 1` and stored in `w`. That value selects which ARouter route is built: 1 goes to calculate, 2 to gesture, 3 to shake, and some other path presumably handles 4. The single-letter name hides the fact that the number is the chosen mini-game, and the only hint is the Chinese comment about opening the game screen. I am renaming it to `game` so the comparisons read as choosing a game.

This is a local variable, so nothing outside this block depends on its name. The range, the comparisons and the route strings stay exactly as they are, along with the `push_data` and `alarm_clock` extras. I am not switching to an enum or a lookup table, because that would touch the branching I am not trying to change. No new test is needed beyond confirming that the routes selected for each value are the same as before.